When recording audio for an event report, a take can fail. The finger may be lifted before any audio is captured, so the recorder cannot stop, or the microphone may be held by another app, so recording never starts. Today both failures are quietly treated as a finished recording: the broken file is kept and offered to the user to confirm and attach to the report. Either failure should instead count as a cancelled take. The user should see the "录音已取消" notice, be returned to the "按住录音" state with nothing to confirm, and a take too short to stop should leave no file behind.

In RecordButton, pressing the button creates a MediaRecorder and calls start(). Any exception from start() is printed and ignored, so mRecorder stays set, and the start time and the ticker are armed as usual. When the finger is lifted, stop() is called inside a try block that swallows any RuntimeException. The recorder is then released and execution carries on to target() and the kept-or-cancelled branch. Unless the finger slid up to cancel, every press ends as a kept recording that is reported with its length. The report screen then offers it for confirmation, probably through the "确定" text.

That produces the bug in both cases. A take released almost at once makes stop() throw, and the partial file is reported as audio. A recorder whose start() failed is still held and still stopped on release. It probably throws there as well, is swallowed the same way, and the take is again reported as recorded.

The fix follows what the code already has. In the stop path, a failed stop() sets cancel = true, so the existing cancel branch throws the file away, as it already does when the user slides up. In the start path, a failed start() releases the recorder and nulls mRecorder. The release path then gets an else branch for a null recorder. It calls mFinishedListener.onCanceled() and returns before target() is reached, so a file that was never written to is left as it was rather than deleted. I prefer routing both failures into cancellation over adding a separate error callback: the report screen already handles a cancelled take, probably by showing "录音已取消" and resetting to "按住录音", so no new contract between the button and the activity is needed. The class comment gains one sentence saying that a recording which fails to start or stop is reported as cancelled.

Some edge cases matter. Releasing a recorder after a failed start must not leave mRecorder pointing at a released object, or later code would call stop() on it, which is why it is nulled. The ticker is still posted after a failed start. I need to check that the release path still stops it before the early return, so that elapsed-time updates do not continue after the cancel. A failed stop is not reported directly: it only sets cancel, so the same delete-and-onCanceled handling as a user cancel applies.

The tests go in the event report's extras test, using Robolectric shadows of MediaRecorder installed per test through @Config. One shadow, TooShortRecorder, throws from stop(). The other, BusyRecorder, throws from start(). Each test logs in as the grid user, opens the report, opens the recorder from the grid view and dispatches a down/up pair on rb_recordaudio_record. For the too-short take, the test writes a small stub into zz_jg.mp3 under CommonHomeActivity.filename between down and up, because the shadow never writes one. It releases after 50 ms and asserts the "录音已取消" toast, "按住录音" present with no "确定", and that the file no longer exists.

For the busy microphone, the release comes after a full second. That shows the failure is about start rather than shortness. The test asserts the same toast and screen state. It deliberately makes no claim about the file, since that path leaves it untouched. The test file needs imports for assertFalse, MediaRecorder, Config, Implements, Implementation and ShadowMediaRecorder, and its class comment now mentions failed takes.